The admin stat tile can't take a layout modifier, so the store management screens can't weight it in their rows and probably keep their own near-identical tile. The goal is one shared stat tile for both, with every existing admin figure looking exactly as it does today.

Today `StatTile` takes `value`, `label` and an optional `valueColor` that defaults to `onSurface`, and it wraps its two texts in a `Column` with no modifier. The store screens call a tile with the label first and a `Modifier.weight(1f)` third, so the shared tile needs a `modifier` before it can serve them. I'll add it as the first optional parameter, ahead of `valueColor`, as Compose convention expects, and pass it to the `Column`. I could append it after `valueColor` so existing positional calls keep working, but that breaks the convention for the sake of one call site.

That call site is here. The "Paid" tile passes `planStatusColor("paid")` as its third positional argument. Once `modifier` sits third, a `Color` there no longer compiles, so I'll name it `valueColor`. The other three tiles in `ReferralsSection` pass only value and label, so they keep their positional form. The store callers switch to named `label`, `value` and `modifier`, because the argument order differs. A test, or a quick preview check, should confirm that "Paid" still renders in the plan-status colour and the other tiles stay `onSurface`.